The schema upgrade method for the work-document products table takes a parameter called pM, and nothing about that name says it holds the database version being upgraded to. Anyone reading the chain of checks against 33, 36, 52, 59, 64, 70 and 71 has to work out from context, or from the doc comment, what those numbers mean. Please give the parameter a name that says it is the target schema version, keep the doc comment consistent with it, and leave the upgrade behaviour exactly as it is.

UpdateTable takes one Integer and runs a series of equality checks against it inside a single try block. Each match runs the statements registered for that version: an ALTER TABLE adding a column for 33, four column additions for 36, the IsActive column plus an UPDATE that sets it to 1 for 52, a call to UpdateTo59 for 59, and single column additions for 64, 70 and 71. The doc comment already explains that the argument is a version and that only the change for exactly that version runs, but it refers to the argument as pM, which is no help to someone scanning the body.

The problem is purely one of reading. The letter M says nothing, and inside a method made almost entirely of comparisons against that one value, the name is the main clue to what the comparisons mean. Calling it pVersion makes each check read as "if the version is 36", which matches what the doc comment says and what the numbers obviously are. I keep the p prefix because the class uses it for parameters and the m_ prefix for members, so pVersion fits the existing convention.

I thought briefly about going further, for example replacing the chain of if statements with a switch on the version, or folding the four separate checks for 36 into one block. Either would change how the method reads beyond the name, and the repeated checks for 36 have no effect on behaviour, since all four statements already share the one try block. Restructuring is a separate decision, and mixing it into a rename makes the change harder to review, so I leave the structure alone and touch only the parameter name and the doc comment that mentions it.

Because this is a Java method, callers pass the argument positionally, so renaming the parameter does not require touching any call site; only the doc comment and the body refer to the name. I still want to search the project for any reflective or documentation reference to pM in connection with this method, though I expect none. The body changes are mechanical: every pM.equals becomes pVersion.equals, and nothing else in those statements moves. The equals comparison still relies on the int literal being boxed to an Integer, exactly as before, so the comparison semantics do not change.

The catch block and the error handling after it stay as they are in this task. The doc comment describes how a failing statement is swallowed and how the remaining statements for the same version are then skipped; I only update the parameter name in that comment and do not alter its description of current behaviour, since changing that behaviour is outside a rename.

For testing, the point to pin down is that nothing observable changes. A test that upgrades a table through version 52 should still find the IsActive column present with existing rows set to 1, a call with 36 should still add the code, description, barcode and pickup columns, and a call with a version that matches no check should leave the table untouched. If such upgrade tests already exist they should pass unmodified; if not, a small one around 52 would be worth adding since that branch does the most work.